The help screen, like several other activities, looks up its views, layout and strings through a set of hand-split resource holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary) rather than the app's generated R class. Keeping these separate holders in step with the real resources is error-prone, and a stale constant could point at the wrong view or string. The help activity should refer to its reload button, offline text and view, web view, layout, header text and panel title through the standard generated resources. Its behaviour should stay exactly the same.

Today the help activity imports ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary, each covering a different kind of resource. ResourceIds supplies the defaultHeader header text and the helpPanelTitle passed into the ApiRequest. ResourceIdsPrimary supplies the view ids: helpOfflineText, helpReloadButton, helpWebView and helpOfflineView. ResourceIdsTertiary supplies activityHelp for setContentView. The code itself is sound. The trouble is the indirection: anyone reading it has to know which holder carries which kind of id, and the holders have to be kept in step with the actual resource definitions.

The project already has a generated R class in jp.co.solrodex.cmoatab, and it splits resources by type: R.id, R.string, R.layout. I am mapping each constant to the matching nested class. View ids go to R.id, the two text resources go to R.string, and the layout goes to R.layout. I am not merging the holders into a single new class, and I am not keeping them as aliases. Either choice would leave the same sync problem in place. R is the one source the build already maintains.

The reload button check in onClick compares v.getId() against the button id with ==. That comparison still works, because R.id values are compile-time ints in an application module. Library-module R fields are not final, which would matter for a switch statement, but this is a plain if, so it is unaffected. The names must line up exactly. If R.layout.activityHelp or R.string.helpPanelTitle is spelled differently in the resource files, the build fails, and I would rather find that out there. One naming point still needs a look: a layout called activityHelp would be unusual, because layout file names are normally lowercase. I need to confirm that R really exposes that field under that name.

This is not a change to one file. ExternalLoginActivity, NewsDetailActivity and LoginGuideActivity use the same holders and need the same import swap and the same mapping. That includes the login-type comparisons against yahooLogin, facebookLogin and the other providers, which move to R.id. Some other files probably do as well, so I will search the project for every remaining reference to the app.res holders before deciding whether the holders can be removed. In this file, ResourceIdsTertiary was imported but only used for the layout. After the swap, all three old imports can go.

There is no new logic here, so the main check is that the module compiles and that the help screen behaves as before. The layout should inflate, and the WebView should load the help page. The offline text and reload button should appear or hide according to the loading state. Tapping reload should call loadHelpPage again. When the app is not yet loaded, the header should show the default header text. A quick instrumentation or manual test of the reload path would confirm that the click id still matches.